In the parsing class, the methods that take a server reply still call their parameter `name`, even though it holds a raw JSON response body. The saved-row counter in `isSaveAttendenceData` is a bare `x`. Readers have to trace the code to learn what these variables hold, and that makes the attendance-saving logic harder to review. The other network and processor classes are getting the same kind of cleanup. Rename these variables so they say what they contain. Behaviour must stay exactly the same.

Today `isSuccessWithStoreId` and `isSaveAttendenceData` both take a `String name` that is really the JSON reply from the server. They either parse it into a `JSONObject` or log it as "Main Response". Inside `isSaveAttendenceData`, a `long x` counts the rows for which `saveStudentAttendance` returned a positive id. At the end it is compared with `totalStudentSize` to decide whether to return true. The names give no hint of any of this, which is why the doc comment has to explain the 0 == 0 case at length.

I'll rename the parameter to `response` in both methods and the counter to `savedStudentCount`. A Java parameter name plays no part in the method signature, so callers need no change. Both variables are local, so nothing outside these methods is affected. I'm deliberately not touching anything else, because this is part of a broader rename pass. That pass also renames `reactionId` to `routeId` and `getTripEndProcessor` to `getTripNetworkProcessor` elsewhere. Fixing real behaviour in the same step would blur that. Two quirks stay as they are for now: the empty branch in `isSuccessWithStoreId` and the unused `errorValue`.

Every use has to be caught. In `isSaveAttendenceData` the parameter is used in the `Log.e` call and the `JSONObject` constructor. The counter is used in its declaration, the increment after `saveStudentAttendance`, and the final equality check. In `isSuccessWithStoreId` the parameter is used in the emptiness check and the parse. The name `response` must not shadow any field, so I'll check that. No new test is required. Existing behaviour to keep: an empty or unsuccessful reply returns true, an all-saved reply returns true, and a partial save returns false.